The client tab screen (ClientTabFragment) does not build or work against the libraries the app actually ships with. Its scroll callbacks, string helpers, analytics, preference and event-bus references point at types with unclear names. Its ButterKnife annotations carry no resource ids, so nothing binds. Several model accessors it calls do not match the models it receives. The fragment should compile against the real observable-scroll-view, commons-lang3 and greenrobot EventBus dependencies and bind its views. It should read the menu name and the banner's image, link and description correctly, while keeping today's app-bar, footer and banner behaviour unchanged.

Right now the fragment implements an interface named ScrollCallbacks and reacts to a ScrollDirection enum through a ScrollableView type. All three come from a package whose name tells me nothing. StringUtils, the trackers, PreferenceStore, ViewAnimator and ClientListModel come from similarly unclear packages. Event posting goes through calls like c_2.b().i(...), registration through .m, and unregistration through .p. None of this lines up with the dependencies the project declares. Every @BindView and the @BindDimen for the toolbar height are bare, so ButterKnife has no id to bind against.

The fix is to name the real types directly. The fragment becomes an ObservableScrollViewCallbacks, uses ScrollState for direction, and uses Scrollable for the page's scroll view. EventBus.getDefault() replaces the post, register and unregister calls. org.apache.commons.lang3.StringUtils and the analytics, app.manager, app.search and pagemodels packages replace the unclear imports. I could add a small local adapter that keeps the old interface names and forwards to the library. But the magazines tab, the top page and the client detail screen are all moving to the library types and EventBus.getDefault() in the same way, so a shim would just be one more indirection for these fragments to keep in sync.

Switching interfaces means the callback method names must match the library exactly. Otherwise the @Override annotations fail, or the callbacks silently stop firing. onScrolled becomes onScrollChanged, onScrollMotion becomes onDownMotionEvent, and onScrollDirection becomes onUpOrCancelMotionEvent.

The bodies stay as they are. The up/cancel handler still does nothing unless footerEnabled is set by a FlagPairEvent. handleScrollDirection still expands and shows the footer on DOWN. On UP it collapses and hides only when the toolbar height is at or below the current scrollY. It still returns early when the current page has no view. getCurrentScrollView still casts whatever R.id.scrollView is to Scrollable, so each page's scroll view has to implement that interface or the cast throws. onScrollChanged keeps its firstScroll and 200-pixel dragging check.

Each binding gets its id: viewPagerTab, viewPager, imgAds, searchView, tvPrefClient, tvMenuClient, appBarLayout, and R.dimen.toolBarHeight for the height. A wrong id would only show up at runtime, so these are worth checking against the layout.

The event bus lifecycle has to stay balanced. The fragment registers in the setup method that also reads the cached shop list, and unregisters in onDestroyView. The onEvent(ConfigHolder) and onEvent(FlagPairEvent) methods keep the onEvent naming that greenrobot's EventBus dispatches on.

The accessor changes follow the models. The menu maintenance item exposes getMenuName. Config objects expose getName, getImage, getLink and getDescription rather than getScreenName, getBanner and getTitle. That applies both to the ConfigHolder handler and to the cached shop list data. I probably want to confirm those getters in the model classes, and confirm that "shop_list" is still what getName returns for this banner. Other fragments that implement the old scroll interface or call the old accessors need the same treatment. The magazines tab and the client detail screen are already in hand; anything else still needs a look.

A test should pin down the scroll behaviour through the new callbacks. With a 56-pixel toolbar, an UP event at scrollY 40 keeps the bar expanded and at 56 collapses it. DOWN expands the bar and shows the footer. Nothing happens before a FlagPairEvent enables the footer. It should also check that the banner's image, link and description are picked up from a "shop_list" ConfigHolder and ignored for other names. Finally, it should check that the fragment is unregistered after onDestroyView.